When a patrol track ends, the main screen offers a dialog to sync the track from the patrol card, but its buttons do nothing useful yet. "Sure" should pull the track over Bluetooth behind a progress message and report failure. If the card is not connected, it should warn and keep the dialog open. "Cancel" should end the track locally and clear the stored track ID. The query-state dialog's confirm button should re-query the state. The app log also needs to upload in the background.

The main activity already has the pieces these dialogs need: showProcessBar and dismissProcessBar, getQueryState, updateTrackEndTime, closeTrackService, the Bluetooth state manager with its stored track ID, and the track status manager. What is missing is the glue that runs them when the user taps a button, plus a runnable that uploads the app log off the UI thread. I am writing these as inner classes so they reach the activity's context, processBar and homeFragment directly, and so each call site (the shared AlertDialogs helper, and whatever thread or executor runs the upload) only gets a listener or runnable to hand along.

For the sync button, the order matters. First I check isBlueToothLinkState. With no link I only show the toast asking the user to keep the card connected and leave the dialog open, so they can retry. With a link I dismiss the dialog first so the progress bar ("正在同步轨迹，请不要关闭巡护卡") is visible. Then I read the track ID and call PatrolCardsModel.getAllLocationInfo with the progress bar. If that returns false, I hide the bar and show the "轨迹同步失败" dialog. Cancel ends the track without syncing: it records the end time, stops the track service, sets the stored ID to an empty string, and switches the pattern to 3 on homeFragment. I still need to check whether the base DialogOnClickListener closes the dialog on cancel, because this handler does not. The query-state listener acts only on dialog_sure. It calls getQueryState and then closes the dialog, and ignores every other button.

The code that builds these dialogs and schedules the upload probably also has to change, so it passes these handlers instead of inline ones. Tests should pin down four things. With no link, the dialog stays open and no sync call is made. A failed sync hides the progress bar and shows the failure dialog. Cancel leaves the stored track ID empty and the pattern at 3. The query dialog dismisses only after the state is queried.